The second parameter of `compareVersion` in `KtAppUtils` is called `v2`, which says nothing about its role next to `newVersion`. Callers and readers have to guess which argument is the installed version. It should get a descriptive name, and behaviour must not change.

`compareVersion(newVersion, v2)` returns false when either string is empty. It strips everything from the first "-" and then the first "_" off both strings, splits each on dots, and compares the parts. The body already calls the stripped second value `oldVers`, so `v2` plainly means the version currently installed. Naming it `currentVersion` puts that in the signature, next to `newVersion`. I prefer that to `oldVersion`, because the value is what the app is running now, not something outdated.

This is only a rename inside the function. The emptiness check and the line that derives `oldVers` now refer to `currentVersion`, and the logic stays identical. Kotlin callers that pass the argument by name (`v2 = ...`) would stop compiling, so I still need to search the project for named uses. Positional calls are unaffected. Any existing tests of the comparison should pass unchanged, and that is enough to show behaviour is preserved.